The bind-address screen still uses the older activity conventions. Neighbouring screens such as the invite-binding and benefit dialog pages are moving to a Hilt-generated base class, a layout-id function instead of a property, and click handling routed through static entry points. This screen now stands out and will probably stop compiling against the updated base. Bring it in line with those conventions without changing what users see: the same validation order and toasts, update versus add chosen by address id, the screen closing on success, and the form staying open for retry on failure.

Right now `BindAddressActivity` extends `BaseActivity` and overrides `layoutResId` as a property getter. All of its confirm logic sits inside an inline lambda on `mBinding.titleText`. That lambda closes the keyboard, then checks name, phone, region and detail in that order, toasting and returning on the first failure. It builds a `UserAddressInfo` and calls `mViewModel.requests` with either `repository.updateAddress` or `repository.addAddress`, depending on whether `addressId > 0L`. Both success lambdas clear `loading` and send message 1001. Both failure lambdas only clear `loading`. The divider's lambda just calls `selector()`.

The sibling activities are being moved to `Hilt_XxxActivity` bases with `getLayoutResId()` as a function, so this one has to follow or it falls out of step with the base contract. They also route clicks through `@JvmStatic` companion functions that take the activity and the view, as `LoginActivity` and `BenefitDialogActivity` do. The inviter screen passes a named error handler into `requests` instead of a lambda. I'll use both patterns here. `onAddressClick` and `onConfirmClick` go in the companion. The request callbacks become `UpdateAddressResponseHandler`, `AddAddressResponseHandler` and a shared `BindAddressErrorHandler`, all from `app.user.async` and each built with the view model. The calls themselves go through `UpdateAddressCoroutine` and `BindAddressAddCoroutine` on `mViewModel`. Their capitalised, receiver-style form is unclear to me, and I'll check what they wrap before relying on them.

I could leave the lambdas inline and only swap the base class. That would be less churn, but it would make this the one screen in the set that does things differently. Extracting the handlers also means the success and failure behaviour can be exercised without standing up the activity. The companion functions use `with(activity)` so the body reads almost the same as before. Because `with` is inline, a plain `return` leaves `onConfirmClick` exactly where the old `return@setOnClickListener` left the lambda. The validation order, the four toast strings and the "reject only when province, city and county are all empty" rule carry over unchanged. The `UserAddressInfo` argument order must stay id, province, city, county, detail, phone, name.

There are a few edge cases to watch. The region check still lets a partly filled region through, which is the existing behaviour. `addressId` of zero or below means add, and anything above zero means update. The companion functions take `View?`, unlike the login page's non-null `View`. Nothing in them reads the view, so either works. The switch from `ApplicationHolder.getContext()` to `ApplicationHolder.context` assumes the holder exposes a property. I need to confirm that.

The handlers must do exactly what the lambdas did. Both success handlers clear `loading` and then send 1001, which `startObserve` turns into closing the screen. The error handler clears `loading` and nothing else. I need to check those classes against that, and confirm that `requests` accepts handler objects where it used to take lambdas. I also need to check that `com.module.base.common.requests`, `KeyboardUtils` and `ToastUtil` are still imported, and that the layout still has `divider`, `titleText` and `detailInput`.

A test should pin down five things. Each empty field in order produces its own toast and no request. A fully empty region is rejected while a partial one is not. `addressId` greater than zero takes the update path and zero takes the add path. On success `loading` ends false and message 1001 is sent. On failure `loading` ends false and no 1001 is sent.